The timeline composables across the sleep, feed and diaper screens name the same things differently. Entries, click callbacks and in-progress checks each go by several names. I want one consistent naming scheme for parameters and callbacks so the components read alike and are easier to use and maintain.

Right now the SleepTrackerTimeline calls `timelineEntry.isInProgress()` as a function, and it hands the finished-entry composable an `onClickEntry` callback. Sibling components use `onItemClick`, `onBottleClick` or `onBottleFeedTypeSelected` for the same role. The timeline components are moving to a shared vocabulary: `timelineEntry` for the entry, `onEntryClick` for taps, and `isInProgress` as a property. So this call site has to follow. I check `isInProgress` as a property instead of calling it. I pass the tap handler under the `onEntryClick` name that the sleep entry composable now takes.

Behaviour should not change. Entries with a null `id` still ignore taps, because the `let` guard stays. The in-progress branch still picks `InProgressTimelineItem`. Other call sites need the same update, including previews and the SleepTimelineEntry body. The entry model probably needs to expose `isInProgress` as a property for this to compile. A test should confirm that in-progress entries render the in-progress item, and that tapping an entry without an id sends no action.